The EMM dialog button listeners each take a reference to the runnable that builds the dialog, but they never use it. One call site in EmmDialog even passes null for it. Drop this dead coupling so the listeners are simpler and can be built from any dialog without a runnable at hand.

EmmDialogRunnable builds an AlertDialog and passes `this` as the first argument to both EmmDialogPositiveListener and EmmDialogNegativeListener. Each listener stores it in a package-visible `outer` field. Neither listener class reads that field anywhere apart from assigning it in the constructor, though I should still confirm no other class in the package reads `listener.outer`. Meanwhile EmmDialog creates a positive listener with `null` as the outer reference, which shows the parameter means nothing. I plan to remove the field and the constructor parameter from both listeners, rather than keep it and document that it may be null.

Removing the parameter means I must update every constructor call. In this runnable, both listeners get their other arguments unchanged: wData for the positive listener, and errorType, context, handler, wData and isAutoReport for the negative one. The positive-listener call in EmmDialog also needs updating. Button behaviour should not change at all, so a test only needs to confirm that the exit and retry/continue buttons still act as before.